WebViewActivity refers to its layout and view IDs through R$layout and R$id, which do not match the project's generated resource class. It should reference the layout and views through the normal R class so the module builds and the web page screen opens correctly.

Right now WebViewActivity imports com.zennerel.maduoduo.R$id and R$layout. getLayoutResId returns R$layout.activity_web_view, and initView looks up ivBack, tvTitle and webView through R$id. It is unclear why the names take that form. Android generates a single R class with nested id and layout classes, so in source these should be written as R.layout and R.id. The fix is to import com.zennerel.maduoduo.R and use R.layout.activity_web_view and R.id.ivBack, R.id.tvTitle and R.id.webView. Everything else stays as it is: the casts, the title from the "title" extra, and the required "url" extra that still throws NullPointerException when missing.

ShareCodeActivity has the same pattern and gets the same fix. Other activities probably do too and still need a look. The activities I am adding use R directly. A test should pin down that the project compiles and that WebViewActivity inflates activity_web_view with non-null ivBack, tvTitle and webView.